Two problems in the JSV file I/O hurt long-running jobs. Reading a directory tree can hang or stop when a compressed file has an error that keeps repeating, such as a gzip file with a corrupt trailer. The bad file should simply end after the records it yielded, and the rest of the tree should still be read. The schedule writer also loses records: writes made right after opening, or while it rotates to a new file, vanish silently. Every record written should end up in some output file, and the tests should prove both behaviours.

The schedule writer's open creates a single-thread scheduler and registers the rotation with an initial delay of 0. That means the first file is opened on the scheduler thread, not in open itself. Any write that comes before that first run is dropped, and the existing comment says so. Each rotation also calls the parent close, works out the new name and then calls the parent open, with nothing guarding the gap between them. A write from another thread during that window lands on a closed writer. The current test hides both problems: it sleeps 100 ms before the first write and writes only twice, 400 ms apart.

For the writer I want open to run the rotation once, synchronously, and then schedule it at a fixed rate starting after one period. The rotation body should hold the writer's monitor from the close through the reopen, so a concurrent write waits for the new file instead of being lost. I could keep the scheduler-driven first open and just make writes block until a file exists, but opening in the caller's thread is simpler and reuses the same rotation code. The lock only helps if the parent's write synchronizes on the same instance, so that still needs a look. If the pattern gives the same name twice, the parent open appends to that file, which keeps the count correct.

The new writer test rotates every 50 ms and writes in a tight loop for 300 ms straight after open. It then requires at least two files and a line total equal to the number of writes. That pins down both the first-write loss and the loss during rotation.

On the reading side, I build a gzip stream holding one record, flip a bit eight bytes from the end so the CRC check fails, and put a plain file with a second record beside it. The directory reader should return 2 records. The reader change itself lives elsewhere. The likely failure today is that the reader keeps hitting the same IOException on the damaged stream and either retries forever or abandons the whole tree. So the existing tree test gets a timeout of 20000 ms, and a regression shows up as a failure rather than a hung build. The parser also needs its reader closed in a finally block and its rows held as lists so duplicates collapse. The validator test covers that.